Across the app, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. The casts are redundant now that the lookup infers the target type, and they clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the PatListAdapter ViewHolder constructor, each field (tvName, tvContent, tvTime, ivDot, tvDetail) is assigned from v.findViewById with an explicit cast. The generic findViewById infers the return type from the field it is assigned to, so the casts only add noise and produce lint warnings. Removing them does not change which view is bound. A wrong cast still fails at the same moment, when the view is assigned.

The same pattern shows up in MapFragment, PatAlarmDetailFragment, AddEventActivity, DetailActivity and ForgetPasActivity. I'll clean them all up at once. In the ViewUtil.setText calls the cast is also an argument, so the inferred type comes from setText's parameter. That needs a check. ForgetPasActivity may then have an unused TextView import to drop. The change is purely cosmetic, so no new test is needed. A compile plus a smoke run of the list screen is enough to confirm the bindings.